The finder classes and activities hard-code raw numeric resource ids such as 2130968609 for layouts, strings and view ids. These break as soon as resource ids are regenerated and tell a reader nothing. They should refer to the named resources instead.

VideoEnabledWebViewActivity$$Finder.getLayoutResId passes the literal 2130968609 to provider.getLayoutValue. A comment there says this must be the same layout as the @Layout annotation on the activity, and that annotation also uses the same literal. Nothing ties either number to a real layout. If the R class is regenerated and ids shift, both silently point at the wrong resource, or at none. The fix is to import com.braviro.bobo.R and pass R.layout.activity_video_enabled_web_view. The layout name matches the activity's purpose, but I still need to check it resolves to the old id.

The same pattern appears across many finders: LoginActivity, AboutActivity, WinActivity, the group and kingpan fragments, and others. It also shows up in VideoEnabledWebViewActivity's setTitle and FullscreenChromeClient arguments. I'm changing them together so each finder and its @Layout annotation stay in step. R.layout values are compile-time constants, so they still work inside annotations. A check that each finder's layout id equals its activity's @Layout value would pin this down.